This helper depends on in-house copies of things AndroidX already provides: a font callback with a failure extension, a trackers container whose members must be cast to concrete tracker types, a drawable loader, a font XML parser and a logger. These copies duplicate library behaviour, drift from it, and force unchecked casts in the constraint-tracking constructor. The helper should use the AndroidX and WorkManager equivalents directly. Callers then pass the standard WorkManager trackers object, and font failures reach callbacks the way the framework reports them. Drawable, font and constraint-controller behaviour should otherwise stay as it is.

Today the constraint constructor takes a `core.Trackers` and pulls four trackers off it through extension properties: `chargeTracker`, `batteryTracker`, `storageTracker` and `networkTracker`. Each one is cast to `StateTracker` or `BroadcastTracker` before it goes into a `TrackerController` with indices 0, 1, 4, 2 and 3. The network tracker also feeds a `NetworkTypeController`. The font path reports every failure through a `callback.onFailed()` extension, but success goes through `callbackSuccessAsync` with a main-looper `Handler`. So the callback is already a `FontCallback`-shaped object, wrapped in a local type that adds `onFailed`. Drawables with a non-zero resource id go through `DrawableLoader.load`, and font XML goes through `FontXmlParser.parse`.

The trouble is that all of these mirror library classes. Keeping private versions means extra code and casts that can fail at runtime. It also means the behaviour can differ from what the AndroidX font and WorkManager stacks do. The cleanest fix is to switch to the library types rather than harden the local wrappers. WorkManager's `Trackers` exposes `batteryChargingTracker`, `batteryNotLowTracker`, `storageNotLowTracker` and `networkStateTracker` already typed, so the casts go away. I keep the same controller indices so constraint identities do not shift. `ContextCompat.getDrawable` covers the loader, and `FontResourcesParserCompat.parse` covers the XML parser.

For failures I use `ResourcesCompat.FontCallback.callbackFailAsync` with `FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR` and a null handler. That means failure delivery now follows the library's own rule for a null handler. That rule probably posts to the main thread, which matches how success is delivered here. I considered keeping a local `onFailed` helper that forwards to `callbackFailAsync`. I dropped it because it only hides the reason code and keeps a local module alive for one line. The failure sites are the non-`res/` path, a null family entry, a null typeface from `TypefaceCompat.createFromResourcesFontFile`, and both caught exceptions. All of them should report the same reason.

Some edge cases need care. `ContextCompat.getDrawable` returns a nullable `Drawable`, which fits `resolveDrawable`'s `Drawable?` return type. The fallback to `typedArray.getDrawable` when the id is zero stays the same. `FontResourcesParserCompat.parse` returns the library's family-entry type rather than the local one. Whatever consumes `familyEntry` after the null check, and the font cache keyed by asset cookie and style, still needs a look to confirm it accepts that type. The logger now comes from `androidx.work.Logger`. Its call shape probably differs from the local `logging.Logger`, so every logging call in the class has to be checked against it.

Other files have to move with this. `TrackerController` and `NetworkTypeController` must accept WorkManager's constraint tracker types instead of `StateTracker` and `BroadcastTracker`. Whoever builds this helper through `TrackersProvider` or `di` must hand over the WorkManager `Trackers`. Any remaining users of `core.*`, `drawables`, `fontxml`, `logging` and `trackers` have to be found before those modules can be removed. The project also needs the core and work-runtime AndroidX dependencies on the classpath.

Tests should pin down several things. A non-`res/` font path must call `callbackFailAsync` with `FAIL_REASON_FONT_LOAD_ERROR` and return null. An XML font that parses to null must fail the same way. A successful font file load must still call `callbackSuccessAsync` and return the typeface. `resolveDrawable` must use the resource id when it is non-zero and the typed-array value otherwise. Constructing with a fake `Trackers` must wire each controller to the right tracker at indices 0 through 4, with both network controllers and the type controller sharing the network-state tracker.